Several helpers in AppUtils have misleading or meaningless names for parameters and locals. Examples are `recited` for an input stream, `stringAlternativesBoolean` for any resource id, `version` for an app label, `fileA`/`fileB` for the main and patch expansion files, and `requestMsg`/`denialMsg` for what are really a dialog title and message. The launcher icon's larger cached size is also a bare `512` literal. This makes the class hard to read and easy to misuse. Please clean up the naming so each name says what the value is, without changing any behaviour or public signatures.

This is a readability pass over AppUtils. Most of the names I'm fixing are wrong rather than merely terse. `getBooleanRes` and `getIntegerRes` take any resource id but call it `stringAlternativesBoolean`. `getAppLabel` builds the label in a variable called `version`. `loadStreamBitmap` and `decodeStreamScaled` call their InputStream `recited`. `setExpansionFiles` has a doc comment saying main comes first and patch second, yet names the arguments `fileA` and `fileB`. `setAppName` and `setAppDataFolderName` use `tAppName` and the unclear `aidrf`. In the identification logging, `appName2` actually holds the app name read from the database via `AppText.find(APP_NAME)`, so `dbAppName` says exactly that.

The permission helper needs more care. `createPermissionRequestRunnable` labels its two strings `requestMsg` and `denialMsg` and passes them positionally to `PermissionRequestRunnable`. If I rename them to `title` and `message`, that has to match what the runnable really does with them. I still need to look at the `PermissionRequestRunnable` constructor and at the dialog listeners that call this helper to confirm the first string is shown as a title and the second as the body. If it turns out otherwise, the rename would make the code lie. Because the argument order stays the same, callers are unaffected either way.

For the icon, `loadFileBitmapCached` is called twice: first at 256×256 to warm the cache, then at 512×512, which becomes `cachedIcon`. I'll replace the second pair of literals with the existing icon size constant, `ICON_SIZE`. The value must remain 512, or the cached icon changes size and cache lookups keyed on dimensions may miss. I need to check where `ICON_SIZE` is declared and that it is an int equal to 512. I'm leaving the 256 warm-up call as it is, because it is deliberately a different, smaller size.

I considered going further while in `decodeStreamScaled`, for example not reassigning the parameter when wrapping it in a `BufferedInputStream`. That would be a structural change, and this task should stay purely a rename. The existing mark with `Integer.MAX_VALUE`, the decode with `inJustDecodeBounds`, and the reset before the real decode all stay exactly as they are; only the variable name changes. Every use inside the method has to be renamed consistently, including the `reset()` call and both `decodeStream` calls. A missed one would still compile only if some other `recited` were in scope, so I'll make sure nothing called that remains in the method.

All renamed items are parameters or locals, and the public and package-visible method signatures keep their types and order. No callers elsewhere need to change, and the compiler will catch any reference I miss inside the method bodies. The one place a name is seen outside is the Javadoc and any IDE parameter hints. For `createPermissionRequestRunnable`, the package-visible comment still reads correctly after the rename.

Since nothing behavioural should change, tests only need to confirm that. The app icon getter should still return a bitmap of the same dimensions as before for an existing icon file. `decodeStreamScaled` should still decode correctly from a non-markable stream, which exercises the wrap, mark and reset path. `getMainExpansionFile` should return the first argument passed to `setExpansionFiles`. The permission dialog should show the same text in the same places.